The accept-delivery callback chain is very hard to read and maintain. Code reaches the activity through long runs like outer.outer.outer.outer, up to six deep, so nobody can tell which object each step is. Some listeners also pass values through Kotlin's internal Ref.ObjectRef holders instead of ordinary fields or parameters. Each link should carry a meaningful name, and the activity should be reachable in one readable step. Behaviour must stay exactly the same.

Today SaveDeliveryListener keeps its MakeDeliveryListener as `outer`. MakeDeliveryListener exposes its private AcceptedRequestListener through an `outer` getter. AcceptedRequestListener exposes its PositiveClickListener the same way, and the click listener's `outer` is the activity. So every access to context, delivery, cache or runOnUiThread is a four-step `outer` chain, and RouteToCustomerRunnable stacks two more on top through ShowFabRunnable. I will rename each link after what it holds: `makeDeliveryListener`, `listener`, `clickListener`, and `saveDeliveryListener` on ShowFabRunnable. I will also give SaveDeliveryListener a public `activity` getter that resolves the path once. For that getter to compile, MakeDeliveryListener's `listener` must become public, and the old `outer` getters can go. PositiveClickListener probably needs to expose `activity` under that name, and ShowFabRunnable's field rename still needs a look. I keep `activity` as a computed getter rather than a stored value so it always follows the chain at the moment it is read.

The Ref.ObjectRef holders in EndTripListener, DismissRequestListener, EndTripNotifyRunnable and DeliveryStatusListener become plain fields or parameters. The dialog now lives on the listener that creates it. The user prefix is fixed before the notify runnable is built, so passing it as a plain String gives the same result. DeliveryStatusListener will capture the delivery when it is constructed rather than when the callback runs, so I need to check its call sites. A test should confirm that onResponse still stores the server's copy, caches it, and writes customerId mapped to id in Firebase. It should also confirm that onError is still forwarded to makeDeliveryListener.